In PlayerListenerEvent, the two SimpleBasePlayer helpers it dispatches to have unreadable, meaningless names. You cannot tell which listener callback each one fires. They should be called by names that say what they notify, so the req switch can be read and kept up.

Right now the event's dispatch switches on req. Case 0 calls one SimpleBasePlayer static helper and every other value falls through to a second one. Both get the State cast from extra and the Player.Listener cast from o. The helper names carry no meaning, so the comment "req 0 takes the first helper" is the only clue. From how the helpers are used, the first one probably reports a playback-state change and the second a play-when-ready change. I'll name them notifyPlaybackStateChanged and notifyPlayWhenReadyChanged, after what each one does. That matches the notifyIsLoadingChanged / notifyRepeatModeChanged / notifyVolumeChanged names being used in PlayerStateEvent.

The fix is a rename, not a wrapper or alias, because keeping the old names around would just keep the confusion. The declarations in SimpleBasePlayer must be renamed too, and every other caller needs a look. The switch structure, the casts and the default fallthrough stay the same. A test should pin down that req 0 sends the playback-state callback to the listener and that any other req sends the play-when-ready callback.